The voice-on-click question opening still reads its player class name through the old per-descriptor `Checks` lookup and calls an old world method to open answering. Since the world and game-info APIs have moved on, the opening should keep working. It should look up its player from the question's own parameters and open input and navigation right away, as it does now.

Today `VoiceOnClickQuestionOpeningManager` imports `Checks` from `core.gdx.app.data`. It gets "className" by calling `Checks.get` with the game descriptor's id, then loads the "<className>Player" class reflectively. Its `play` method calls `world.startAnswering()` and then `enableNavigation()`, with no countdown. The game info now exposes question metadata carrying the parameter JSON, and the world's input methods have been renamed. The tween opening is being moved in the same way, so I keep the two lookups identical. I switch the import to `com.obmebex.gdx.param.Checks` and parse `getQuestionMeta().getQuestionParameterJson()` instead of going through the descriptor id.

In `play` I call `world.enableInput()` where `startAnswering` stood, keeping the same order: input first, then navigation. If the parameter JSON has no "className", the existing try block still only prints a trace. A test should check that the right Player class loads from the parameter JSON, and that input and navigation are both enabled right after `play`.